SmetaLoopAdapter2, the image carousel adapter, stores its URL list in a field named imgs2. The setImg parameter has the same name. The "2" tells a reader nothing and makes the adapter harder to follow next to related code. It is part of a wider cleanup of unclear names across the project. The field and parameter should get a plain, descriptive name. The carousel must behave exactly as before: binding images, the real count, and opening the image viewer with the same extras.

The adapter keeps a private ArrayList<String> imgs2, and setImg takes a List<String> parameter also called imgs2. setImg casts the parameter to ArrayList, assigns it, calls notifyDataSetChanged, then caches size and clears isInfiniteLoop. The field is read when Glide loads the image for getPosition(position). The click handler sends it as the "image_urls" extra with type_url 2 and the image index. getRealCount returns its size. The trailing "2" in the name carries no meaning, so I am renaming it to imgs.

This is a rename only. The field is private, so every use is inside this class. Nothing outside depends on the name, and the public setImg signature keeps the same type and method name. Renaming the field and the parameter together keeps "this.imgs = (ArrayList<String>) imgs" unambiguous. I leave the ArrayList cast alone, even though it throws ClassCastException if a caller passes any other List. The ArrayList-as-Serializable extra also stays as it is, although the other adapters send a String[] under the same key. Changing either would alter behaviour, and this pass is about naming. The same pass renames unclear names elsewhere, such as hideToolBat to hideToolBar and aStrings to imageUrls, so this fits.

I must catch every reference: the field declaration, the setImg body, the size cache, the Glide load, the intent extra, and getRealCount. A compile confirms that none is missed. For a test, setImg with a three-URL ArrayList should still give getRealCount of 3. A click should still put that same list under "image_urls" with the mapped index.